The playback bar's state field and constructor still take the old `PlayerState` type from `app.action`. The rest of the UI, including the title bar content for sub-routes, works with `ApplicationState`. The bar needs to accept that same state object so callers can hand it through without converting or keeping two state types.

Today `PlaybackBar` imports `app.action.PlayerState` and stores it in the public final `state` field, which its constructor fills. Alongside it, it holds the `visible` and `enabled` flags, the `destination`, the `navController` and the `shouldRotate` holder. Other composables such as the new `TitleContent` lambda take `app.action.ApplicationState`. Callers that build the bar therefore have to supply a different type from the one they already pass elsewhere. The simplest fix is to retype the field and constructor parameter to `ApplicationState`. A conversion shim or a second constructor overload would keep the old type alive.

The field name and the other constructor parameters stay as they are, so only the type changes. Every place that constructs `PlaybackBar` still needs a look, and so does every reader of `state` inside the bar's `hi.n_2` implementation, so that they use members that exist on `ApplicationState`. A test should build the bar with an `ApplicationState` and check that it renders and navigates as before.